In the market ad list, an advertiser whose monthly order total is zero can crash the completion-ratio display or show something other than "0%". This happens when that zero value carries a scale, such as 0.00. Any zero total should show "0%" and never attempt the division.

The ratio in the adapter is guarded by `monthOrderTotalCounts == BigDecimal.ZERO`. In Kotlin, `==` calls `equals`, and `BigDecimal.equals` compares scale as well as value. So a total that arrives as 0.0 or 0.00 probably fails the check. The code then falls through to `divide(monthOrderTotalCounts, 2, RoundingMode.DOWN)`, which throws an ArithmeticException on a zero divisor. How these values are parsed upstream still needs a look, but a scaled zero is plausible from JSON or string input.

The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could instead check `signum() == 0`, which works just as well. `compareTo` reads closest to the existing intent, so I'll use that. The non-zero path stays as it is, so 7 of 9 still gives "77.00%" as the comment says. A test should check that totals of 0, 0.0 and 0.00 all give "0%" without throwing, and that 7/9 still gives "77.00%".